Tests that sign in can fail at random. The startup task still queued on the paused main looper signs the user out on first open. A login made before that task runs is lost. Tests should sign in only after startup has finished, as a real user does, and the first-open sign-out should be covered by a test.

Today PaySdkTest has its own private login that asserts PaySdk.login succeeds. ScreensTest calls PaySdk.login directly in runBlocking and ignores the result. The startup task is still queued when a test begins, and a first open signs out. So whether such a login survives depends on when that task runs. A test could pass its login and then find the user logged out. I'm moving a shared login into PayTestBase. It first waits, using waitUntil, until FirstOpenState.isFirstOpen is false, then asserts the login returns true. That way every test signs in after startup, the order a user of the started app sees.

PaySdkTest drops its private copy. ScreensTest calls the helper and no longer needs its runBlocking import. The example runner waits the same way before signing in. The init test should sign in early on purpose. It checks that PayApiClient.isLoggedIn() is false once first open clears, which pins the sign-out down. The old assertion that isFirstOpen is still true after fetchUserState no longer holds once login waits for startup, so it has to go.